Bitmaps and raw resources in the game are loaded by bare integer indices, for example getBitmap(75) for the share button or getStreamEx(93) for the level data. Nobody reading the layouts, stages or sprite code can tell which image a number means. Reordering the resource pack silently breaks these call sites. Every asset lookup should name the resource it loads, so the code is readable and asset changes are easier to follow and check.

Right now every call to Game.getBitmap, Game.loadBitmap and GamePak.getStreamEx passes a literal index. In LayoutMain the share, options and Facebook buttons use 75, 74 and 70. The same pattern appears in LayoutOptions, OptionsStage, MainStage, Anim, Connection2, Tutorial, Pack and ChoosePackLevelStage. Some indices are shared across files. 69 is both the unchecked checkbox in OptionsStage and the button background in LayoutOptions, and 74 is the settings icon in both LayoutMain and MainStage. Nothing ties those uses together except the number being the same.

I'll put named int constants in a single class, K, in the ConnectEmHalloween package, one per pack entry, such as GFX_MENU_SHARE and RAW_LEVELS, and replace every literal at its call site. I considered a Java enum, but it would mean changing the engine's getBitmap signature or calling ordinal() everywhere. Plain static final ints compile to the same values, so the engine APIs stay untouched and runtime behaviour does not change. Each constant's value has to equal the literal it replaces exactly. Getting one wrong would swap an image with no compile error.

Each touched file needs the K import. Other literal-index call sites probably exist beyond the ones I know of, such as the rest of loadSomeBitmaps, and still need a sweep. A test should check that each K constant resolves to the same pack entry as the old number, for example GFX_MENU_SETTINGS2 == 74 and RAW_LEVELS == 93. It should also check that the main menu, options screen and tutorial look the same as before.